Call sites that open screens through NavigationUtil keep building a Bundle by hand. They put a single int id under a string key such as "forum_post_id", "intent_key_goods_id" or "intent_key_store_id", then pass it along. This is duplicated across activities and adapters, and a mistyped key fails silently. Callers should be able to open a forum post, product, shop or return detail by passing just the id.

In this activity the top-post rows each get a click lambda that creates a Bundle, puts post.getId() under "forum_post_id", and calls NavigationUtil.toForumDetail(this, bundle). The same three-line pattern shows up in CommunityFragment, GoodsAdapter, CartAdapter, SearchHomeActivity and PhysicalOrderDetailAdapter, each with its own hard-coded key string. The extra key is really part of the destination's contract, so it belongs in NavigationUtil and not at every caller. I am adding overloads that take an int, such as toForumDetail(Context, int), and a private withInt helper that builds the Bundle. I keep the Bundle-taking versions so callers that pass extra extras still work.

Each lambda collapses to a single call. The android.os.Bundle import probably becomes unused in several files, but it still needs a check here, because onCreate takes a Bundle. While I'm in this file I'm also dropping the explicit <BaseFragment> type witness on Collections.singletonList, along with the BaseFragment import. Whether that still compiles depends on how TabPagerAdapter's constructor declares its list parameter, so I need to check it. A test should confirm that the int overload starts the same activity with "forum_post_id" set to the given id, as the old hand-built Bundle did.